RouteInfoCallback, like the other SDK callbacks, implements the raw INaviautoAPICallback and receives an untyped Object in onSuccess. Nothing checks at compile time that a route-detail query is paired with a callback expecting RouteDetailInfo. The callback should declare its payload type so such mismatches are caught when compiling.

Today RouteInfoCallback implements the raw interface. Its onSuccess(Object) immediately casts to RouteDetailInfo and calls handleRouteDetail, so a wrong payload only shows up as a ClassCastException at runtime. The interface is probably being made generic, and the sibling callbacks are being parameterized alongside: FavoritesCallback, MyLocationCallback, TrafficSummaryCallback, AlongSearchCallback and others. This class should follow the same pattern: implement INaviautoAPICallback<RouteDetailInfo> and take RouteDetailInfo in onSuccess.

I keep the existing cast inside onSuccess for now. It is redundant but harmless, and keeping it matches how the other callbacks look. Behaviour does not change, and handleRouteDetail still runs on whatever arrives, null included, so the class comment about always answering even when the detail is null still holds.

The call sites that pass this callback to the SDK's route-detail query still need a look. They should now agree on the type, or produce an unchecked warning if that API stays raw.

A test should pin down two things: that a RouteDetailInfo is handed to the emitter as an RspCurrentRoute result, and that a null detail still produces a result.